Spline code around the CAD library reaches the same spline data (knots, control points, fit points, weights, degree) through inconsistent accessor names, some of them unclear single letters. Code using the old names no longer lines up with the spline entity. Callers, including the spline converter, should use one consistent, readable set of accessor names.

The SplineConverter constructor picks an initialisation path from the CadSpline. With control points, no fit points and some knots, it calls initFromControlPoints with the control points and knots. With only fit points, it calls initFromFitPoints with the degree and the start and end tangents. Anything else falls to the else branch. It reads knots through getKnotList and the degree through getSplineDegree. The spline's accessors are being settled on getKnotsList and getCurveDegree, so these calls have to follow. getControlPointList, getFitPointList, getStartTangent and getEndTangent stay as they are here.

I keep the branch conditions exactly as they are and change only the names, so behaviour should not move. I would not add old-name wrappers, because two names for the same list is what led to the mix-up. The writer, codec and renderer converter are being moved to the same names, while the hatch handler moves from getFitPointList to getFitPoints. Other callers of the old names probably still need a search. A test should check that each of the three input shapes still takes the same branch.